On the Me tab almost nothing responds to taps. Tapping the avatar, My Orders, the Duobi center, Collections, Coupons, My Health, system messages, customer service, app recommendations, the gesture-protect row, Settings or About does nothing. Only the login button still works. Because of this, a user cannot reach the profile screen, and from there cannot change the password or log out. Every one of these entries should open its screen again. Entries that need an account should still send a logged-out user to login first, and the protect row should still toggle its switch.

FragmentMe.onClick is declared with an @OnClick list and switches on view.getId(). It compares against tv_login, iv_me_head, tv_user_order, ll_user_prestige, tv_goods_collect, llyt_kefu, tv_about, llyt_sys_message, tv_app_recommend, llyt_gesture_password, me_setting, llyt_offer_coupons and tv_user_healthy. FragmentMe$$ViewBinder sets the click listeners on different ids: iv_avatar, btn_me_my_order, btn_me_duobi_center, btn_me_collection, llyt_me_menu_kefu, llyt_me_menu_about, llyt_me_app_msg, llyt_me_menu_app_recommend, llyt_me_menu_protect, llyt_me_menu_setting, llyt_my_coupons and llyt_my_healthy. tv_login is the only id the two sides share. So a tap reaches onClick, no case matches, and the switch falls through silently. That explains the symptom exactly: the login button works and the rest of the tab is dead.

The fix I want is to make the annotation and the case labels use the ids the binder actually wires. I could instead rename the views in the layout to the old names, but other code probably refers to those ids too. The binder already agrees with the layout, and the new UpdateUserPswActivityTest already taps R.id.iv_avatar on the Me tab. So the handler is the one piece out of step, and it should be the side that moves. UserForgetPsdActivity has the same mismatch: btn_left and btn_submit should be btn_common_back and btn_psw_reset. I'll fix it the same way, so the forgot-password path works too.

I keep every case body as it is, so behaviour stays identical once the ids match. The avatar case still plays the RubberBand animation on iv_me_head before the login check. That is the field name, not the view id, so it stays. The Duobi center, system messages, coupons and health entries still check MyApplication.getInstance().isLoggedIn() and otherwise start UserLoginActivity. System messages still passes getActivity() rather than context. The protect row still flips switches_protect to the opposite of its current state. Settings still starts SettingActivity through an explicit Intent.

The comment above the switch needs rewriting. Its list of cases that skip the login redirect leaves out tv_user_order, yet the order case navigates to OrderListActivity without any login check. I'll restate the list with the new ids and include btn_me_my_order. I'll also note that the ids are the ones the ViewBinder binds, so the next person who renames something knows which side to keep in step.

Edge cases: each id must appear both in the annotation and as a case, otherwise a view is either bound but unhandled or handled but never bound. I'll check that the two sets are the same twelve-plus-login ids. I should also confirm that nothing else in the fragment still refers to the old id constants by name. If the R class drops them, the build will complain, which is useful. A tap while logged out is the interesting path for the guarded entries, and the avatar animates either way.

Tests should go through the Me tab as a user would. Open MainActivity, tap btn_main_menu_tab5, then tap iv_avatar and expect UserInfoActivity when logged in. After logging out, the same tap should lead to the login screen. From the profile, the password-change flow through UpdateUserPswActivity should actually change the stored password. The forgot-password test should tap btn_psw_reset and see the reset take effect. Further checks could tap a guarded entry such as coupons while logged out and expect UserLoginActivity, and tap the protect row and see the switch toggle.